The "手机内存不足" low-storage toast on the downloading screen almost never appears. It fires only when the formatted free-space text is exactly "100MB". It should warn as soon as free storage is 100MB or less, so users learn early that space is running out.

Right now refreshStorageTextAsync reads DisplayUtils.getAvailableMemory as a display string and compares it to "100MB" for equality. Any other value, such as "99MB", "1.2GB" or a slightly different format, never matches, so the warning effectively never fires. The cause is that a formatted label is being used for a numeric threshold. I'll keep that string for the TextView and read the raw count separately with StatFs(DisplayUtils.getRootPath()).availableBytes. Then I compare with availBytes <= 100L * 1024 * 1024. The Long literal keeps the threshold the same type as availBytes, and <= covers the boundary. Parsing the string back to a number would be fragile, so I won't do that.

The storageWarnCount guard stays, so the toast still shows at most once per activity instance. I should check that getRootPath points at the volume the downloads actually use. The same string comparison appears in the other download activities, so I'll fix those the same way. A test should pin down values just below, exactly at, and just above 100MB, and that the toast fires only once.